The switch animates its thumb every time its checked state is set, even when the state is just being bound, such as when a list row is recycled or a screen first loads. That looks like spurious flicking. A bound state should appear instantly, and only a user's tap should animate.

Today ThreeStateSwitch.setChecked simply forwards to switchToggle.setChecked, and a ToggleButton animates its drawable state transition. So a programmatic state change plays the same animation as a user tap. That is why a recycled or freshly bound switch visibly slides into place. I want the caller to be able to say "just show this state". The simplest lever on the view itself is to call jumpDrawablesToCurrentState right after setChecked whenever animation is off. That skips the transition without needing to touch the drawable or to subclass ToggleButton. Suppressing animation globally would also kill tap feedback, so I keep it opt-out: a public animationEnabled field, default true, with a setAnimationEnabled setter.

When switchToggle is null nothing happens, as before. Binding code elsewhere probably needs to turn animation off before setting state and back on for tap handling, and those call sites still need a look. A test should check that with animation disabled the drawable is already at its final state right after setChecked. It should also check that with the default, behaviour is unchanged.